Robolectric tests that each start by calling the device-setup helper can pass or fail depending on which tests ran before them in the same JVM. The app keeps static caches, such as cached preferences, loaded song and playlist data, and song-check slot counters, and these survive from one test into the next. Every test should begin from a clean app state so that launch and permission tests stay independent and deterministic, whatever order they run in.

Today AppHost.device() only prepares the environment. It puts jaudiotagger into Android mode, sets up the MediaProvider with a scanner, grants WRITE_EXTERNAL_STORAGE, fakes free space and routes AsyncTasks onto one tracked thread. It never touches the app's own statics. Under Robolectric the app classes probably stay loaded across tests in one run, so PreferencesCache, SongLoadTask and PlaylistLoadTask keep whatever they cached in an earlier test. SongCheckHandler's slotCounts array also keeps its counts. A new test such as the permission-denied flow in LaunchTest could then see a song list or preferences left behind by the granted-launch test.

I'll clear this at the start of device(), because every test already calls it first. I prefer reflection over adding reset methods to production classes: the test code stays self-contained, and any non-final static field added to those three classes later gets cleared automatically. Finals are skipped because they can't be set. slotCounts is probably a final array, so instead of nulling it I zero its contents. Setting primitive statics to null would throw, so that still needs a check on these classes. device() will have to declare ReflectiveOperationException, and callers' test methods already declare Exception. A test should show that a granted launch followed by a denied launch gives the denied dialog and no stale Music page.